The boolean parameter `locked` on `challenge` and `transfer` in FishLedger has a misleading name. What it actually means is that the player has already paid in items, so the bank call is skipped and the payment counts as made. Readers take `locked` to mean some lock or blocked state and misread the transaction flow. It needs a name that says what it means.

Today `challenge` builds a `Pending` marked as a challenge and passes `locked` through to `transfer`. In `transfer`, the result is `locked || bank.transfer(player, money, deposit)`, so when the flag is true the bank is never called and the transfer counts as done. The name `locked` has nothing to do with the `blocked` field or the pending-entry check that sit right next to it, and it invites confusion with them. I'm renaming the parameter in both methods to `paidInItems` and updating the comment in `challenge` to match. That is cheaper and clearer than adding more explanatory comments to keep a bad name alive.

Only the names change. The logic stays exactly as it is: the pending entry is still saved before the bank call, and a declined payment still removes it. Parameter names are not part of the Java call signature, so the callers of `challenge` and `transfer` keep compiling without edits. I'll still check that none of them name a local `locked` that should be renamed as well. Existing tests should pass unchanged. If they don't already, they should pin two things: a true flag never touches the bank, and a false flag with a declined bank call leaves no pending entry.